The add-on product list has two problems. Exposure tracking reports every item from the top of the list down to the last visible one, not only the items actually on screen. The voucher id comes out as 0 when it arrives as text, for example from a link, instead of a number. Both should give the correct values.

The visible-products tracking already works out a clamped end index, maxIndex, from secondp after subtracting the header count. But the loop always starts at 0, so each scroll pass marks every item above the viewport as visible too. Because visibleProducts is never cleared, this keeps re-adding items the user has already scrolled past. The fix is to start the loop at firstp. I probably need to confirm that firstp gets the same header-count adjustment as secondp. If firstp ends up past maxIndex, the loop just does nothing, which is the right result. A test should scroll to the middle of the list and check that only the keys for items on screen, using one-based indices, are added.

For the voucher, getLongExtra("voucher_id", 0) only reads a long extra. If the caller put the value in as a String, it falls back to 0. I keep the long read first, then check for a string extra under the same key and parse it after trimming. If the text is not a number, I log it and keep the earlier value rather than failing. Tests should cover a long extra, a numeric string, a string with spaces around it, and a string that is not a number.